When the exam list is refreshed, every stored entry gets the same treatment: all are marked out of date, or all are reset to not downloaded. This depends on the logged-in registration number, not on whether each entry was actually downloaded. Each entry should be judged on its own download state. That way cached exam data is refreshed or kept correctly. Logout cleanup should also use the activity's usual database helper.

In the update_exam branch, ExamActivity loops over presenter.getSubjects(). For each name it looks up "exam_downloaded" plus the stored REGNO, so the condition never changes between iterations. If the current user happens to have that flag set, every name gets "exam_info_upto_date" cleared. Otherwise every name gets "exam_downloaded" set to false, even ones that were downloaded. The fix is to look up "exam_downloaded" plus aTerminalName, which is the same key the else branch writes. That way each entry takes its own branch. An entry with no flag defaults to false and is marked not downloaded, which matches today's else behaviour. I'll also reword the comment so it describes the per-entry rule.

In clearDataAndLogout I'll take the helper from getDatabaseHelper() instead of calling OpenHelperManager.getHelper directly. That probably keeps the helper's acquire and release lifecycle consistent with the rest of the activity. I still need to check that BaseActivity provides that method and releases the helper. A test should store two names, only one with its downloaded flag set, and run the update. It should then check that only that name's up-to-date flag is cleared, while the other name's downloaded flag ends up false.